The create-review-post screen gets its views through Kotlin Android Extensions' synthetic accessors (the kotlinx.android.synthetic import for fragment_create_review_post). That plugin is deprecated and is being removed from the build, so this fragment, like the login, change-password and privacy-policy screens, stops compiling once the plugin is gone. The screen has to keep working exactly as it does now: the back button, anime link search with its loading and error states, the recommendation, spoiler and 1–10 rating choices, markdown help, edit/preview toggling, the character count and posting. None of it may break.

Right now CreateReviewPostFragment imports kotlinx.android.synthetic.main.fragment_create_review_post.*. Its body uses layout ids as if they were properties: button_back, edt_anime_link_share, btn_search, search_loading, cl_search_result, the spoiler radios, radio_review_rating_1 through radio_review_rating_10, edt_review_content, tv_text_counts, btn_post_review and others. The synthetic plugin creates those properties. Once the plugin goes away, every one of those references stops resolving. Other fragments are being moved in the same pass, so the new form should match theirs.

I want to change as little as possible. The body of the fragment uses these names in a lot of places, and rewriting each use site invites mistakes. So I keep the names exactly as they are and back each one with a private extension property on CreateReviewPostFragment. Each getter calls requireView().findViewById with the matching R.id and a concrete widget type. The body then compiles unchanged, and the only new imports are EditText, ImageView, ProgressBar, RadioButton and ConstraintLayout. View binding would be the more idiomatic choice. But it means enabling it in the build and changing every call site to binding.x. That is a larger and riskier change than removing the plugin needs, and the other fragments in this pass use the same accessor style, so I follow it here.

The types need care. Each type I write has to match the real view class in fragment_create_review_post, or the cast fails at runtime. My reading is that button_back and button_close_result are ImageViews. The btn_* controls are TextViews. search_loading is a ProgressBar and cl_search_result is a ConstraintLayout. The choices are RadioButtons, and the inputs are EditTexts. I still need to check each one against the XML. A declared TextView is fine even if the view is a Button subclass, because that cast still works.

Lifecycle is the other thing to watch. The synthetic accessors cached views and returned null before onCreateView. requireView() throws if no view exists yet. findViewById does no caching, so each access walks the view tree again. That cost should not matter for a form screen. The real risk is code that touches these properties outside the view's lifetime, for example a LiveData observer or a callback such as the ContentTextWatcher or the search result handler firing after onDestroyView. I will check where the fragment registers observers and whether it uses viewLifecycleOwner. The trailing !! is needed because findViewById returns a nullable result, and it makes a missing id fail loudly, which is what I want.

The other screens change the same way: LoginFragment, ChangePasswordFragment, and PrivacyPolicyFragment. PrivacyPolicyFragment declares its accessors on View instead of the fragment, probably because it looks views up on the inflated root before requireView() is usable. I should look at whether anything in CreateReviewPostFragment touches views in onCreateView before returning the root. If it does, it would need the View-receiver form. The build script must also drop the kotlin-android-extensions plugin. If anything else still relies on it, such as @Parcelize, that needs kotlin-parcelize.

Tests should pin down that every accessor resolves to the right type once the view exists. A fragment-scenario test that launches the screen can cover this. It should tap back, enter a link and search, toggle the recommendation, spoiler and rating radios, switch edit and preview, type content while checking that tv_text_counts updates, and press post. A ClassCastException or a null lookup during any of these would mean a wrong type or id.